The membership card info screen is still wired to the old share helper that lives under the deal receive package, and to ProductListFragment's old factory method named `a`. Both of these are being replaced across the app: the share helper moves to the utility package with a new API, and the product list fragment gets a readable factory. This screen has to move over to the new versions, or it will stop compiling once the old ones are gone. Sharing a card and opening its deal list should behave as they do now.

Right now MyRFCardInfoFragment imports ShareHelper from com.cysario.fly.deal.receive. When the user taps share it calls setShareContent with the group id, seller name and offer description, then setParentView(getView()), setOnShareItemClickListener(shareActionListener) and show(). Both share(int) and onShareResult pass their argument to shareHelper.onShare. The deal list click replaces rfcards_info_container with ProductListFragment.a(deals). I'm moving all of this to the relocated utility ShareHelper and to ProductListFragment.newInstance.

The new helper's setShareInfo probably takes a String id, so I convert getmGroupId() with String.valueOf and leave the name and description as they are. The chain changes to setAnchorView, setClickListener and show4(). The name show4 is unclear to me. I should check in the helper that it is the variant this screen wants, and that its anchor and listener meanings match the old parent-view and item-click ones. The null guard on membershipCards stays, so a tap with no card data is still consumed and nothing is shared. onShareResult still forwards only requestCode, as its comment says, now through onShareClicked. I keep that behaviour and do not add handling for resultCode or data here.

Other screens that use the old helper or ProductListFragment.a need the same move. The old ShareHelper should only be deleted once nothing imports it. A test should check that tapping share with a card calls the helper with the stringified group id, name and description. It should also check that a null card triggers no share, and that the deal button pushes a ProductListFragment built from deals onto the back stack.